The device intro coordinator still reaches the device and registration utilities, and the hotspot and node intro activities, through Java-style getter and setter calls. Those types now expose Kotlin properties (such as `instance`, `didComplete` and the intro-completed flags), so the coordinator needs to use them. Intro behaviour must not change: the completed flag is stored only when the activity reports completion.

Today the coordinator defaults its dependencies to `DeviceUtil.getInstance()` and `UserDeviceRegistrationUtil.getInstance()`. When the hotspot or node intro starts, it casts `observer.owner!!` to the matching activity and registers a completion callback through `setDidComplete { ... }`. Inside that callback it records completion with `setDidCompleteHotspotIntro(true)` or `setDidCompleteNodeIntro(true)`. These types now appear to be used as plain Kotlin properties. So the coordinator should read `DeviceUtil.instance` and `UserDeviceRegistrationUtil.instance`, assign the lambda to `activity.didComplete`, and set `didCompleteHotspotIntro` or `didCompleteNodeIntro` to true. I could keep Java-style accessor shims alongside the properties, but that leaves two spellings for the same thing. Using the properties directly is consistent with the other call sites moving the same way, such as `AnalyticsRecorder.instance` and `appCoordinator.destroyed = true`.

Behaviour has to stay exactly the same. The flag is written only inside the completion callback, so leaving early still lets the next firmware update show the intro again. `handleIntroCompleted` still receives `DeviceIntroType.Hotspot` or `DeviceIntroType.Node`. Assigning the callback property should act like the old setter, but I'll check that `didComplete` is a settable function-typed property on both activities. A test should pin down three things. Completing the hotspot intro sets the hotspot flag and reports `Hotspot`. Completing the node intro sets the node flag and reports `Node`. Leaving without completion sets neither flag.